In the subscribed-live list, the row for the live that is currently playing is supposed to be highlighted. The adapter reads the current id straight from the player singleton. The player is being split into separate modules, so the highlight should rely on the shared current-play state that other screens use. Otherwise the highlight can drift out of step with them.

Right now SubscribeLiveListAdapter takes the playing id from PlayerManager.getInstance().getTrackId() and compares it with item.getLiveId(). According to the comment, a row is highlighted only when that id matches and the player is on a live FLV stream. The player-side code is being reorganised into separate modules, such as a history module and a LivePlayQueue. So reaching into PlayerManager from a view adapter couples the UI to internals that are changing. The adapter should ask PlayStateModule.getCurrentDataId() for the id of whatever is currently playing. The FLV check and the rest of the binding stay the same.

Once the change is made, the PlayerManager import is unused and can go, and PlayStateModule needs importing. I still need to confirm that getCurrentDataId returns the live id, not a track or schedule id, while a live is playing. If it doesn't, the comparison never matches. A test should cover three cases: a playing live highlights exactly its row, a different live highlights nothing, and a non-live sound with a colliding id stays unhighlighted.